Tapping a perennial on the garden plan either opens its editor or asks for confirmation before removing it. The removal prompt is built through an unclear dialog helper, and its message is set by casting that helper's internal parameters, which is fragile and hard to follow. The prompt should be a standard Material dialog, like the plot dialogs. It should keep the same title, the message naming the perennial, and the remove and cancel buttons. The editor path should keep working unchanged.

Right now, kind 0 builds a `PerennialEditor` and passes it a `PeriodCallbackFunction` instance directly as the callback. Any other kind builds an `AlertDialogBuilder` and sets the title. It then reaches into `params`, casts it to `AlertParameters` and assigns `message` using `perennial.commonName`. That cast is the weak point: it depends on the builder's internals, and the intent is not obvious. `PlotDialogClickListener` is moving to `MaterialAlertDialogBuilder`, so I do the same here and use its `setMessage` with the formatted `remove_perennial_message` string. Title, positive button (`PlacementDialogClickListener` with kind 3 and the placement) and the null-listener cancel button, which only dismisses, all stay as they are.

`commonName` on `Perennial` is now only a getter returning `name`, so I read `name` directly; the text is identical. The editor probably expects a plain function type that `PeriodCallbackFunction` may not satisfy as a value. Wrapping it in a lambda that forwards the result to `PeriodCallbackFunction(fragment, perennial, placement, 0)` keeps the behaviour and satisfies that type. A test should check two things. A non-zero kind shows the dialog with the right title, a message containing the perennial's name, and a positive action that routes the placement with kind 3. Kind 0 opens the editor, and its result reaches the callback with kind 0.